On the finished-discount ticket list, pulling up to load more replaces the rows already on screen, so the user only ever sees the most recent page. Loading a later page should keep the earlier rows and add the new ones after them, while a refresh still starts the list fresh. The list should also stop offering more rows once the last page has arrived.

Right now getServerTicket takes a page number and sends the request, but the what-code-0 handler clears mList on every reply before parsing the DiscountBean. That is why each load-more wipes the previous rows. The handler has no way to tell a first-page reply from a later one, because the requested page is never remembered. So I record the page in the existing page field when the request goes out, and clear mList only when that page is 1. A pull-to-refresh probably requests page 1 again, so it still resets the list. A load-more then appends to it. Recording the page at request time is simpler than passing it through the request, and it matches the single-request-at-a-time flow here.

For the end of the list, I treat countnum as this page's row count. A full page of 20 may have more behind it, so I set hasMore to countnum >= 20. A reply with countnum of 0 sets hasMore to false. I still need to check that the load-more listener actually reads the hasMore field.

A test should load a full first page and then a short second page. It should expect the rows of both pages, in order, with hasMore false. A refresh should then show only the first page's rows.